In the playback controller, a few local variable names in the seek-bar handling are unclear or break the camelCase convention: `posi` and `newposition`. They make the progress and seek math harder to read. Rename them to clear camelCase names without changing any behaviour.

The controller has two places that convert between milliseconds and the seek bar's 0..1000 scale. When the playback position updates and the duration is positive, it computes position times 1000 over duration into a local named `posi`, then sets that on `binding.seekBar`. When the user seeks, it computes duration times progress over 1000 into `newposition`. It passes that value to `player.setTime` and, formatted, to the breadcrumb. `posi` is a truncated word, and `newposition` breaks the camelCase used elsewhere. Both slow a reader down.

I will rename them to `progress` and `newPosition`. `progress` names what the value is: the seek bar's progress on that scale. The other files going through the same cleanup use this approach too. I am changing only local names, so the arithmetic, the `duration > 0` guard, the casts and the calls stay as they are. No other code should need to change. Because behaviour does not change, a test would only need to check that seek-bar progress and seek positions come out as before, for example that progress 250 of 120000 ms still seeks to 30000.